The search screen's code is harder to read than it needs to be, though it works. The results list has no element type, so every click on a result needs a cast. The spinner goes through an odd public static helper just to store the chosen search type. The selected item is called videoJx, a name that is unclear. And a one-use local holds the dialog key. I want this tidied up with no change in behaviour: the same intents, the same loading dialog and key, and the same background fetch.

Right now `results` is declared as a raw `List`, so `onResultItemClick` has to cast `results.get(position)` to `VideoItem`. The spinner's `onItemSelected` calls `SearchActivity.setSearchType(SearchActivity.this, position)`. That is a public static method that assigns `activity.searchType` and returns the value, and the return value is never used here. The clicked item is held in `videoJx`, and the name also appears as the parameter of `fetchVideoData`. The else branch puts "show_vip_dialog" into a local `eventKey` just to pass it once to `LoadingDialog.show`.

None of this is a bug, but every piece is indirection. Typing the field as `List<VideoItem>` makes the element type explicit and drops the cast. Since the anonymous listener is an inner class of the activity, it can assign `searchType = position` directly, so the static helper can go. Before I delete it I still need to search the project for other callers of `setSearchType`, because it is public. I would rather inline it than turn it into an instance setter, because nothing else in the class seems to need a setter. Renaming `videoJx` to `videoItem` in both the click handler and `fetchVideoData` makes the name match its type.

On the dialog key, I am inlining the literal, not promoting it to a constant. The doc comment on `fetchVideoData` already says the key must match the one in `onResultItemClick`, and the string stays the same, so the coupling is unchanged. A shared constant would be a reasonable later step, but I am keeping this pass to renames and removals. Changing the field type could affect whatever fills `results`, which is probably in a part of the file I am not touching. Anything that adds non-`VideoItem` objects would stop compiling, and I need to check that. Code that assigns a raw list would only raise an unchecked warning.

Behaviour has to stay identical. The `resultType == 3` branch builds the same `PlayActivity` intent, with the same url, name and `isZoom` extras and the same two flags. Otherwise the same loading text and key are shown, and `fetchVideoData` runs on a new thread against the same endpoint. A test should confirm two things. First, selecting spinner position N leaves `searchType` at N. Second, clicking a result for each `resultType` still starts the right activity with the right extras, or shows the dialog under "show_vip_dialog".